On the add-on insurance selection screen, two save problems come up. Marking existing riders for deletion still counts against the cap, so a user who swaps riders near the limit is wrongly told too many are selected. Also, if the save request fails, every later tap on "done" is silently ignored and the screen looks stuck. Deletions should free up room under the cap, and a failed request should leave the screen usable for another try.

In the operate_done branch the cap check is selectedRequests.size()+existingCount>9, so every pending PrdsAdditionRequest adds one, including requests whose option is "D". A deletion really lowers the final total, so it should subtract. I plan to compute a net pending count: minus one for each request whose getOption() matches "D" ignoring case, plus one for anything else. I leave the 9 threshold and the toast text alone. The comment already notes that the message says 8 while the check allows up to 9, and that is a separate question. I also leave the empty-selection path as it is. Tests should cover three cases: existing riders plus deletions plus additions where the net total fits, a net total over the limit, and an option in lowercase "d".

The second problem is in confirmOperate. The submitting guard is cleared only when a non-empty response arrives, and onFailure is empty. After any network or server error, submitting stays true, every later save is dropped, and loadingView probably stays visible. In onFailure I will set submitting back to false and hide loadingView, so the user can retry. An empty success body still leaves the flag set. I will update the field's comment to say that only that case remains stuck. A test should trigger a failure and then confirm that a second save sends a new request.